The analytics calls in the preferences screen and the other activity pass `this` to EasyTracker.getInstance with a redundant explicit cast to Context. The cast adds noise and draws lint warnings. The calls should read plainly, and tracking behaviour should stay exactly the same.

In onPause and onStart, MyPrefs reports activityStop and activityStart through EasyTracker.getInstance((Context) this). The other activity does the same inside try/catch blocks that send a ReportSender catch report on failure. MyPrefs extends Activity, which is already a Context, so the cast does nothing at compile time or at run time. It only clutters the line. I plan to drop the cast and pass `this` directly. That should select the same getInstance overload, probably the Context one, but I want to confirm that no other overload makes the call ambiguous.

I am leaving everything around these calls as it is: the finish() in onPause, the comments, and the try/catch reporting in the other file. Both places get the same edit so they stay consistent. Once the casts are gone the Context import may become unused, and that still needs a check. There is no behaviour to test here. The project compiling cleanly and the analytics start and stop calls still firing is enough.